When the group-order countdown runs out, the label clears, but the order is not reloaded. The page keeps showing an out-of-date status until the user pulls to refresh. Expired or zero-length countdowns should fetch the order again by themselves, so the screen reflects the order's new state. The surrounding comments should also describe the real behaviour.

The timer is built with a duration of endTime - startTime and a 1000 ms interval. onTick computes the label from a local counter, and its else branch reloads the order. onFinish only sets downTime to an empty string. So when the countdown expires normally, nothing refreshes the order. The comment claims a non-positive duration goes through that else branch on the first tick. That is probably wrong, because CountDownTimer with a duration at or below zero goes straight to onFinish without ticking. I'll call getPointOrderInfo from onFinish, which covers both cases in one place instead of relying on a tick that may never come. I'll update that comment to match. The comment in getPointOrderInfo also needs to say that onComplete runs after onFailed. I should confirm that in the subscriber helper.

One edge case needs a look. If the reloaded order still has endTime at or below startTime, and getPointOrderInfo restarts the timer, onFinish could trigger reload after reload. Tests should check two things: finishing the timer calls getPointOrderInfo, and a zero duration reloads once.